The table cell renderers still refer to the old table type, TreeTable, and the old node type, TreeNode2. Elsewhere the project now uses FactTable for the table and NodeInfo2 for the user object of each FilterableTreeNode. The checkbox renderer needs to work with these current types so the code compiles and the checkbox column keeps rendering.

CheckBoxRenderer keeps a public TreeTable field and takes a TreeTable in its constructor. In getTableCellRendererComponent it reads column 0 of the row as a FilterableTreeNode and casts its user object to TreeNode2. Then it reads getType and getTypedLabel from that node. The same rename runs through the sibling classes. RadioCellRenderer, BoundNodeCellEditor and ObjectTreeManager all switch to FactTable and NodeInfo2, so this class has to follow or the code will not compile, and the cast could fail at runtime.

The fix is just to swap the types in the field, the constructor signature, the cast, and the comment that describes the cast. I keep behaviour the same: every column still reads from column 0, the editable flag still goes to the row painter, and the trace calls stay on AppSettings.traceLevel. I should check that NodeInfo2 still provides getType and getTypedLabel, and probably search the codebase for callers that build CheckBoxRenderer with a TreeTable. A test should build the renderer on a FactTable whose column 0 holds NodeInfo2-backed nodes and confirm the component renders without a ClassCastException.